Two bugs in the sliding `Panel`. Dragging it moves it further than the finger does, and the error grows the longer a drag lasts. The panel should follow the finger exactly, staying between fully closed and fully open.

Touching the first button should show one text in the panel's container. Today it shows that text plus the ones meant for the other buttons.

In `onScroll`, each `distanceX` is added into `mScrollX`, which `onDown` resets to zero. That running total then moves `lp.rightMargin`, clamped by `Math.min(..., 0)` on the opening side and by `-mRightMargin` on the closing side. But GestureDetector reports `distanceX` as the movement since the previous scroll event, not since the down event. Summing those values and then applying the sum on every event counts earlier moves again each time, so the panel overshoots. The fix is to use only the current delta and keep the clamping as it is. Renaming or removing `mScrollX` is possible, but keeping it as "the last move" is the smaller change. I'll update the comments in `onDown` and `onScroll` to match.

The test should start from a known margin, call `onDown`, then send two scrolls of 50. Each one must open the panel by exactly 50, so the margin ends 100 higher, not 150. A following -30 should close it by exactly 30.

Separately, in the switch that fills `panelContainer`, cases 1 and 2 have no `break`. A touch on the first or second button falls through and also adds the `set` and `channel_null` texts. Case 0 sharing case 1's body looks intended, so I'll leave that pairing and add the missing breaks. The test should dispatch a down event on the first button and assert the container holds one child.